The scene switcher still calls the game engine through short, unclear names such as `b`, `engine.a(...)`, `music.d()` and `org.andengine.d.d.a_2.a(e)`. The credits, splash and menu scenes already use the engine's named public API, so this file no longer fits with them. It is hard to read, and it probably will not compile against the same library.

This class should use the same named engine API as the other scenes. Its behaviour must not change:

- the black crossfade overlay
- the loading screen shown first
- looping menu music during transitions
- the low-memory toast and error logging

Right now the switcher builds its crossfade overlay with `new b(0, 0, 10000f, 10000f, activity.v())`. It colours the overlay with `org.andengine.d.a.c.a_2.b_3` and gives it z-index 1000. It loads the loading screen and catches `org.andengine.opengl.c.a.b.a.b.a_2` and `IOException`.

When switching, it hands the loading scene to `engine.a(...)`. For key code 2 or 6 with no transition running, it calls `loader.music.d()` and `loader.music.a(true)`. For key code 5 while transitioning, it calls `music.e()`. Once the wanted scene is built, it registers `new org.andengine.c.a.a_2(0.5f, 1f, 0f)` on the overlay, attaches the overlay, and passes the scene to `engine.a(...)` again. On failure it shows the toast and calls `org.andengine.d.d.a_2.a(e)`. None of these names say what they do.

The need comes from the neighbouring scenes. `SplashScene`, `CreditsScene` and `MenuScene` now speak in `Rectangle`, `Sprite`, `AlphaModifier`, `BuildableBitmapTextureAtlas`, `Music` and `ITextureAtlasBuilder.TextureAtlasBuilderException`. Their `loadScene()` declares `ITextureAtlasBuilder.TextureAtlasBuilderException`, so the catch here has to name that type for the loading scene. The overlay field, the music calls and the scene setting all have to move to the same vocabulary, or this class stays the odd one out.

I read the current calls by their use:
- `b` with a position, a size and the activity's buffer manager is a `Rectangle`, built with `getVertexBufferObjectManager()`.
- The colour is the black used for the crossfade.
- The modifier with 0.5f, 1f, 0f is an `AlphaModifier` fading from opaque to clear over half a second.
- `engine.a` is `setScene`.
- `d()` and `a(true)` are `play()` and `setLooping(true)`, and `e()` is `pause()`.
- The error call is `Debug.e`.

The code also inlines fully qualified paths in a few places. I prefer imports for `AlphaModifier`, `Rectangle`, `ITextureAtlasBuilder`, `Color` and `Debug`, because that matches how the other scenes read. I'll leave the fully qualified `Toast` call alone, since it already reads clearly.

Edge cases are mostly about keeping behaviour identical:
- The overlay keeps its 10000f size, its z-index of 1000 and the black colour.
- The half-second fade from 1 to 0 is kept.
- `play()` still comes before `setLooping(true)`.
- The transition flags keep the same conditions for key codes 2, 6 and 5.
- The later branch that pauses music when `transitioning` is set keeps its shape.
- The catch block stays broad, so a low-memory failure still shows the toast rather than crashing.

Some things outside this file still need a look:
- The activity must expose `getVertexBufferObjectManager()`.
- `ResourceScene.music` must be typed as `Music`, so that `play`, `setLooping` and `pause` resolve.
- `LoadingScene.loadScene()` must declare the named builder exception, so the catch is not flagged as unreachable.
- The shared `SceneController` or `Scene` base should probably get the same treatment if it still uses short names.

A test should check three things:
- Switching to key code 2 or 6 from a non-transitioning state starts looping music.
- Key code 5 afterwards pauses it and clears the transition.
- After a switch, the new scene has the overlay attached at z-index 1000 with an alpha modifier running from 1 to 0.

A compile check across all scene classes against the same engine library is the first thing to confirm.